The composable lambdas for the posts screen carry redundant noise. Several Icon calls pass a bare Modifier that does nothing. The postsList lambda spells out parameter types that the declared function type already fixes. The list rendering copies the size into a local and indexes with an explicit get call. This makes the UI code harder to read and out of line with idiomatic Kotlin and Compose style. The wanted result is tidier code that renders exactly the same screen.

Right now backIcon, likeIcon and commentIcon each pass modifier = Modifier to Icon. Assuming Icon's modifier parameter defaults to the empty Modifier, as it does in Material, that argument changes nothing and can go. postsList annotates innerPadding as PaddingValues, and the items lambda annotates index as Int. Both types are already implied: the first by the declared @Composable (PaddingValues) -> Unit type, the second by the items(count) content lambda. Inside the LazyColumn, the code stores mainItems.size in a local named size just to pass it along, then reads rows with mainItems.get(index).

I'll drop the redundant modifier arguments and the explicit lambda parameter types. I'll pass mainItems.size straight to items and use indexing brackets. I thought about switching to the items(list) overload, which would remove the index entirely. I'm keeping the count-based call because it stays closer to the current structure and keeps this a pure cleanup with no change in which overload is chosen.

The comments above the items call describe the local size variable and the get call, so they need rewording. The new wording should keep the same guarantees: the list is fixed, the index runs from 0 to mainItems.size - 1, and only visible rows are composed.

Nothing else in the file should change, and no behaviour changes, because padding, tints, content descriptions and item data all stay as they are. A screenshot or UI test of the posts screen should pin down that every ListItem still renders in order and that all three icons keep their content descriptions.